The daily progress dashboard breaks in several ways. Under a locale that uses a decimal comma, such as German, the day's diet and burned-calorie totals probably fail to draw. If a day's request finishes after the patient workspace has closed, the response or error handler still runs against a fragment with no activity and can crash. Opening the food diary before any fitness goals have arrived throws. Rebuilding the dashboard's view can also break its goal updates. The dashboard should show totals under any locale, quietly drop late responses, and open the diary without goals when none are known yet.

Right now the fragment formats the diet and burned-calorie totals with String.format("%.02f", ...) using the default locale. Under a German locale that gives "123,46" instead of "123.46". The strings then go to showSummary, which probably parses them or feeds them to the progress bars. A comma there would throw or reset the bars, so the totals never draw. The values are machine data headed for the bars, not text meant to follow the user's locale. Passing Locale.US to both format calls gives a fixed dot separator and keeps the two-decimal rounding the comment describes. The steps and sleep values are passed through unchanged from the server, so they need nothing.

The Volley response and error listeners both touch the fragment's context. The error path calls Toast.makeText(getActivity(), ...) and then showSummary. If the user moves to another day and the workspace is destroyed before the request returns, getActivity() is null and the toast or the view updates fail. I'll have both callbacks return at once when getActivity() is null. Cancelling the request when the fragment goes away would also work, but it needs a handle to the queued request that the code doesn't keep. The early return is small and covers both the success and the failure path. The data for a closed screen has nowhere to go anyway.

onClick for the diet button reads summary.getCarbsGoal() and its siblings with no null check. summary is set only when the sticky FitnessGoals event arrives, so a fast tap throws. The existing comment already says so. I'll wrap the three putExtra calls in a null check and still start FoodDiaryActivity with the dateOffset. The diary probably falls back to its own goals when the extras are missing, but I still need to confirm how it reads them. I'll update the Javadoc on bindDashboardButtons too, since it claims the click gating protects against a null summary. That isn't the real guard.

The EventBus lifecycle is mismatched. Registration happens during view creation, through initData, but unregistering happens in onDestroy. In a pager the fragment instance can outlive its view. When the view is rebuilt, register runs again on a subscriber that is still registered. EventBus rejects that, and the sticky bus also keeps a reference to the old view. I'll move unregister into onDestroyView so it pairs with view creation, and fix the comment in initData that mentions onDestroy. When no patient is selected, initData returns before registering, yet onDestroyView still unregisters. EventBus probably only logs a warning for that case, but I should check it doesn't throw.

I'll add the java.util.Locale import. No other callers of these private members should be affected. The pain-level labels for 40 and 60 in the wellness screen are a separate fix in the same pass. They belong with that screen's own test.

For tests, the existing daily-progress test should run under a de-rDE configuration. It moves between days and opens each screen, so it pins both that the decimal totals draw and that the diet button opens the diary. A second test should open a patient's workspace and wait for the steps goal to show. Then it stops the mock server, taps the left arrow to load another day, and destroys the activity. After it idles the main looper, the late error must be dropped without a crash.